Every consumer handler that reads a message property has to cast the result of ZalmeRioMessage.getProperty to String, as in name, id, description, cron and assignedNode in the abstract task handler. Properties are text, so these casts are noise repeated across many handlers and hide type mistakes. Property reads should come back already typed as String so callers can use them directly.

Right now getProperty hands back something broader than String, so AbstractTaskConsumerHandler casts at each read: the task name and id lookup, the description, the cron expression in updateScheduler and assignedNode. The same pattern repeats in the log sync, log scan, execute-scan, remove-account, S3 account and license handlers. The values are always treated as strings, with null and length checks and equalsIgnoreCase, so the accessor should probably return String itself, and then every cast goes away. Keeping the casts would compile but leave the clutter in place, so I drop them everywhere they appear.

Behaviour should not change. The null checks stay as they are: an empty cron still clears the schedule, and a missing id still falls back to looking up by name. Any caller that stored non-string values through the property API still needs a look, because those values would now fail at the accessor rather than at a cast. A test should set string properties on a message and confirm the handlers read name, id, cron and assignedNode the same way as before, including when they are missing or empty.